The list-loading chain in UiBinder relies on a one-off ListsActorMapper class just to turn a list id into the actor's loadList call. That class duplicates the shared dispatching mapper used elsewhere. Retire it so one mapper type serves these cases, with unchanged behaviour.

Today UiBinder builds the lists pipeline in steps. A SwitchedFunction of kind 7 is wrapped in a FunctionWrapper and used to map the source into an Observable3. A ListsActorMapper built from listsActorSingle with 6 is then wrapped in a FunctionAdapter and passed to flatMap. ListsActorMapper probably does only one thing: take the list id and call actor.loadList. That overlaps with DispatchFunction5, which selects its behaviour from an integer kind, so I construct DispatchFunction5(listsActorSingle, 6) instead. I keep the local name listsActorMapper and add a short comment that kind 6 is the id-to-loadList mapper, because the bare number says nothing on its own.

The risk is a mismatch in the kind value. I need to check that DispatchFunction5's branch for 6 really reads listsActorSingle and calls loadList. I also need to check that it satisfies the type FunctionAdapter expects. Any other uses of ListsActorMapper have to move the same way before the class is deleted. A test should confirm that flatMap still emits the result of loadList for a given id, and that kind 6 does not land in some other branch.